The WFM module's rabbit config no longer builds against the current shared rabbit base class and builder API. Bring it in line so the WFM queue and its EVENT_PLANNER binding on wfm.outgoing are set up exactly as before, with the same queue name and routing key.

Today defaultBuilder() in WfmRabbitModuleConfig reads RabbitConfig.defaultBuilder, terminalId, userId, fleetUserId and fleetId as Kotlin properties, and registers the binding through addExchangeConfigs. The base class probably exposes these only as static Java-style getters, which Kotlin does not turn into property syntax. The builder probably offers only the singular addExchangeConfig. Either way the companion code stops compiling. I call getDefaultBuilder() and the explicit getters, and switch to addExchangeConfig. This matches what the Contrans, WorkTime and Alert configs do. I keep it a mechanical swap rather than restructuring anything.

The format strings and Locale.US stay as they are. The %d slots still need integral ids, or String.format throws when the builder is made. Other module configs, such as Handover and DalviRix, still call addExchangeConfigs and need a look. A test should pin the queue name to WFM.<terminalId>.<userId>.<fleetUserId> and the routing key to EVENT_PLANNER.<fleetId>.<fleetUserId>, both with ASCII digits under a non-US default locale.